The point-use flow has no test for when a card's points were already spent from another device. The app still shows the points, but the server holds none. We want a test proving that using them is refused with the server's error and that no card item comes back. Without it, a regression here could go unnoticed.

PointJobsTest seeds shops 11 and 12 in setUp, each with a "Bookmark" coupon costing 2. The existing tests drive PointLoader.fetchPoint against the fake server and check the success path, including the card balance dropping to zero. Nothing covers the stale-client case, where the server has already spent the points but the local view still shows them. I want a third shop, 13, so the new test works on its own card and does not disturb the state the shop 11 and 12 tests depend on. Widening the setUp loop to 11..13 is simpler than adding a separate fixture.

The test gets the card for shop 13 and loads its stampSerialId through ImageLoader.loadPointData on the main thread. It then spends the points directly through apiClient.requestLinkWithLimit, which mimics the other device, and asserts that this call succeeds. Only after that does it call fetchPoint with the same action. The test should pin down that the callback reports a ZErr with errorCode 120 and a null CardItem. I assume 120 is the server's code for insufficient points, so that mapping probably deserves a check. It waits on a done flag, as the other tests do.